Our Robolectric test base does not reproduce two conditions that the new startup tests rely on. The simulated device reports no connected network, so WorkManager never runs workers that require connectivity, such as the FCM token upload. Facebook's current access token and profile also carry over from one test to the next. Tests need an online device and a clean Facebook session for every test.

The test base sets up the mock server URL through setBaseUrl. Robolectric's default network is neither connected nor validated, so any WorkManager job with a network constraint stays enqueued forever. A test that expects FcmTokenWorker or a similar worker to run would wait and then fail for a reason unrelated to the app. I'll add a @Before that takes the ConnectivityManager's active network and attaches NetworkCapabilities built through ShadowNetworkCapabilities, with wifi transport plus the INTERNET and VALIDATED capabilities. WorkManager's constraint tracking probably looks at validated capabilities, not only the legacy NetworkInfo, so this seems the right layer to fake.

Facebook's AccessToken and Profile are static process state. StartupTest's facebookLogin helper sets both, so an @After has to clear them. Otherwise a later test would start already logged in. A test should check that a network-constrained worker reaches a finished state, and that a test running after a Facebook login sees no current token.